In the first-screen onboarding test, the wait for the profile step to go away can pass while that step is still on screen, merely fading beneath the next step. The following tap on Next then can hit the profile step's own Next button. The test should continue only after the profile step has truly left.

Right now, after tapping Next and then Not now, the test waits until the create_new_account text no longer appears in shownTexts(). I suspect shownTexts() only reports what counts as visible. During the transition the outgoing profile step can fade under the incoming step, so its title drops out of that list while its nodes still exist. The Next tap that follows can then land on the profile step's button, which is still findable, and not on the new step's button.

The fix is to wait until no unmerged semantics node under welcome.window.decorView has a Text property equal to the profile title. Reading SemanticsProperties.Text straight from each node's config takes no account of visibility, so the wait ends only once the step is gone from the tree. I resolve the title string once, before the wait, and compare against that. A passing run should show the later tap(R.string.next) always moving on to the permissions step. If that screen contains no text, the wait simply succeeds.